Picking a sex in the role sex dialog stores the opposite value. Choosing boy saves 0 and choosing girl saves 1, so the profile (which shows 0 as 女) displays the wrong sex after saving. The stored value should agree with the in-memory UserInfo.sex: boy 1, girl 0.

Right now the submit handler in SelectSexDialog sets UserInfo.sex to 1 for boy and 0 for girl. The updateSexByID call writes the opposite value, 0 for boy and 1 for girl, and the existing comment even notes the mismatch. UserInfoDialog shows a stored 0 as 女, so a boy who saves his choice is later shown as female. Once the in-memory value is dropped or reloaded, the display is wrong. I could flip the interpretation in the display code instead, but UserInfo.sex already uses boy 1 and girl 0. So the simplest consistent fix is to make the stored value match it, and I'll update the comment to say so.

The case where neither button is checked stays as it is: nothing is written, and the dialog still dismisses. Existing rows saved with the inverted mapping will keep the wrong value. Any other place that reads the stored sex probably needs a look to confirm it also uses 0 as girl. A test should save boy and girl in turn and check that ROLE ends up holding 1 and 0 respectively, matching UserInfo.sex.